The generated JSON mappers, DiscoverDetail's among them, import JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and call one- or two-letter methods such as l(), M(), N(), K(), g(), J() and f(). It is unclear what these methods do. Some letters mean different things on the parser and on the generator, so the code is hard to review and tied to an odd API. I want these mappers to use the standard Jackson core streaming API with its real method names. Parsing and serialization must behave exactly as they do now.

Today the DiscoverDetail mapper reads an object in a fixed way. It calls l() to look at the current token and M() to step forward if there is none yet. If the token is not START_OBJECT, it calls N() and returns null. Otherwise, for each key, it reads the name with g(), moves onto the value, hands both to parseField, and then calls N(). In parseField, the string fields channel_style and nextkey come from K(null). The shows and sub_categories arrays are read by looping M() until END_ARRAY. Serialization calls K(), M(name, value), l(name), J(), f() and g() on the generator.

The problem is that the names say nothing, and the same letter is reused for different jobs. On the parser, l() gives the current token, M() moves to the next token, N() skips children, g() gives the current name and K(null) reads the value as a string. On the generator, K() starts an object, M(name, value) writes a string field, l(name) writes a field name, J() starts an array, f() ends an array and g() ends an object. I work each meaning out from where the call sits: before a field value, around an array loop, or at the start and end of writeStartAndEnd. Each meaning matches a method in com.fasterxml.jackson.core, so I switch the imports to that package and rename each call to its Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

The code hints at another option. I could keep an `unnamed` package whose classes wrap Jackson and forward the short names to it. I am not doing that. It would keep the names that are the whole problem, add an extra layer, and still leave a reader guessing what M means on each type. Calling Jackson directly is a one-to-one rename with no change in logic.

Because nothing but names changes, the edge cases must behave as before, and I check each one against the new calls. A non-object input still returns null after skipping its children. A "shows" or "sub_categories" value that is not an array, JSON null included, still leaves the field null rather than an empty list. An element that is not an object still parses to null and is still added to the list. On write, null entries are still dropped, so a list that holds nulls comes back shorter after a round trip. Fields are still written only when they are non-null. Calling skipChildren after parseField still steps over unknown keys whose values are objects or arrays. getValueAsString(null) still gives null for values that are not scalars.

The same rename has to go through every mapper with this pattern. RecommendUserListPojo, PkTreasureRecordData and LiveLinkAnchorListData follow it, and the other mappers probably do as well. The JsonMapper base class and the nested mappers for Show.Pojo and SubCategory still need a look to confirm that their parse and serialize signatures take the Jackson types. If they do not, this file will not compile. The build also has to depend on jackson-core, and I should confirm that nothing else still imports the `unnamed` classes.

A test should round-trip a DiscoverDetail with both strings and both lists set, and check that the keys come out as channel_style, nextkey, shows and sub_categories. It should also check each behaviour listed above: null for non-object input, a null list for a JSON null array, a null element for a non-object array entry, null entries dropped on write, and an unknown nested key skipped so that the keys after it still parse. These tests pin the behaviour to what the old letter-named calls did.